When a voice call invite arrives, the receiving side only switches into a receiving state and fires the receive-invite callback. Nothing lets the user answer or refuse, and no call screen opens. An ordinary incoming call should ask the user whether to pick up. Accepting should open the call screen, and refusing should end the call. A random match that both sides have already agreed to should connect straight away. If answering fails, the user should see the server's reason.

Today `startReceive` in LinkManager logs the invite, sets `state` to STATE_RECEIVING and invokes `receiveInviteCallBack`, then stops. The call sits in the receiving state with no way for the user to act on it, which is the gap. I want receiving to start the model, then branch. A match call was already agreed to by both users, so it is answered automatically. Any other call raises an IkAlertDialog on the current activity with "接听" and "拒绝" buttons. Its message is the invite title, or a default text when the title is blank.

The answering itself goes into one `answer(accept, isMatch)` method so the dialog buttons and the auto-answer share it. It bails out unless the state is still STATE_RECEIVING, because the caller may have cancelled while the dialog was up. A refusal sends `respondCall(1, type)` and ends the link. An acceptance sends `respondCall(0, type)` and waits for the result. After the result arrives it re-checks the state, and only on a success flag of 0 launches LinkOne2OneActivity in match or normal mode. Otherwise it ends the link and shows the server's `failMsg`, or the error message, or a fallback "接听失败".

There is one edge case. With no current activity, or one that is finishing, a non-match call gets no prompt and stays in the receiving state. I'd like to know how that case gets out of the receiving state; the push notifier being added may cover it, but that needs a look. Tests should pin down these points: a match auto-answers; a refusal calls `respondCall` with 1 and ends the link; a late success after a cancel does not launch the screen; a failure shows the fallback message chain.